The restart path for the biometric enrollment screen is wrong. When that screen recomposes, the lambda dispatcher re-runs the variant button with a variant handler instead of the enrollment screen with its enrollment view model. Recomposition should redraw the enrollment screen with the same arguments it was first given.

Today, selector 4 in ComposeLambdaDispatcher2 casts its slots as follows: third to ThunkSupplier, first to ComposeContent and second to VariantHandler. It then calls VariantButtonKt.VariantButton with updateChangedFlags(1). The constructor that always sets selector 4 also takes a VariantHandler. The enrollment screen's restart scope needs to hand over an EnrollViewModel and get the enrollment screen back. With the current types, that either fails the cast on recomposition or cannot be built at all.

I could add a fresh selector and leave case 4 alone. But I expect the enrollment screen is the one that actually builds this four-argument dispatcher, so I'll retype the constructor and case 4 to EnrollViewModel and BiometricEnrollKt.BiometricEnrollScreen. I still need to check that no remaining caller builds selector 4 with a VariantHandler. The other selectors, such as kind 3 for the slot row, keep their own shapes. The doc comment on the constructor still mentions VariantButton and needs a look. The Integer null check on p2 and the changed-flags value stay as they are. A test should force a recomposition of the enrollment screen and confirm it redraws with the same action, modifier and view model, without a ClassCastException.